The collect manager still posts its word-collect notifications through greenrobot EventBus, while the app is moving event delivery onto its own RxBus. Listeners that now subscribe on RxBus miss collect and uncollect updates, so lists and word pages can show a stale collected state. Both notifications from both paths should go out on RxBus, and greenrobot should no longer be needed here.

In CollectManager, two success paths post events. The uncollect path checks that the ApiResponse is isStatusOK, shows the toast, and then posts a WordCollectEvent with false and a TypedIdHolder with type 2. The collect path shows the snackbar, records the tip, and then posts a WordCollectEvent with true and a TypedIdHolder with type 1, keyed by the CollectBook's word_list_book_id. All of these go through EventBus.getDefault(). If subscribers have moved to RxBus, these posts reach nobody. I could bridge the two buses, but that keeps two delivery paths alive and risks duplicate handling. The cleaner fix is to post to RxBus.getDefault() with the same event objects and arguments, and to swap the import from org.greenrobot.eventbus.EventBus to com.torlalin.enviornment.rxbus.RxBus.

The event classes, their arguments and the type codes stay as they are. Only the delivery channel changes. Subscribers of WordCollectEvent and TypedIdHolder still need a look to confirm they listen on RxBus, not @Subscribe on greenrobot. One edge case: EventBus delivers sticky or main-thread events according to subscriber annotations, so I probably need to check where RxBus consumers observe before they touch UI. A test should confirm that a successful collect posts exactly one WordCollectEvent with true and one TypedIdHolder of type 1 on RxBus. It should also confirm that an uncollect posts one WordCollectEvent with false and one TypedIdHolder of type 2, and that a failed response posts nothing.